ShareActivityFactory's non-null check on the provided ShareActivity goes through g.a.i_2, a helper with an unclear name and origin, instead of the Dagger runtime the class already depends on. It should use Dagger's own check, matching the other commodity factories being updated.

Right now proxyProvideActivity returns i_2.c(instance.provideActivity(), "Cannot return null from a non-@Nullable @Provides method"). It probably throws on null and passes a non-null value through. The class already implements dagger.internal.Factory, so leaning on an unrelated g.a package for the same job is confusing. It also ties the build to whatever that package holds. I'll call dagger.internal.Preconditions.checkNotNull with the identical message and drop the g.a.i_2 import. That keeps behaviour unchanged while the module moves its dependencies over to androidx. I'm not adding a local helper or an inline null check, because Dagger already ships one.

The edge cases stay as they are. A null from provideActivity must still fail with exactly that message, and a non-null activity must come back as the same reference. The sibling factories in app.commodity.di use the same i_2.c pattern and need the same swap. I should also search for any remaining g.a.i_2 references. A test should call proxyProvideActivity with a module that returns null and assert the exception and its message. It should also check that a real instance comes back untouched.